When monitoring is switched off through the instrumentation management MBean, metrics MBeans that register afterwards don't know about it. They come up with monitoring still on, so transactions on them start and are measured even though monitoring is meant to be off. A newly registered metric should take on whatever monitoring state the management MBean already has.

In MfMetric's registration handling, I look up the instrumentation management ObjectName. If that MBean is already registered, I attach the metric as a notification listener. If it is not, the delegate listener attaches the metric later, when the management bean's registration notification arrives. Either way, the metric only hears about later enable/disable notifications. A disable that happened before the metric registered is never seen, so the metric keeps its default state. The fix belongs in the already-registered branch: after adding the listener, I read the "MonitoringEnabled" attribute and call disableMonitoring() if it is false. The alternative of re-sending the last notification on each registration would mean the management bean tracking listeners, and reading the attribute is simpler. Any exception still goes to the existing catch, which logs a warning. I'm not covering the not-yet-registered path, which probably begins in the default state anyway.

The test should pin down the exact ordering. It creates a fresh MBeanServer, registers MfInstrumManagement, and disables monitoring. Only then does it register an MfTransactionMetrics. It builds a definition with it and asserts that starting a transaction returns MfConstants.NOT_OK.